The bond position row has gone back to the plain layout: product name, symbol, counter, growth percent and the three trade item sub-rows. The title and content text views are no longer in it. The view binding for the bond position item still requires `tvTitle` and `tvContent`. Binding the row will therefore fail with a missing-view error, or the code will no longer agree with the layout. The binding needs to match the current layout so that the bond holdings list inflates and binds without crashing. Callers should keep working with the views that remain.

Today `ItemPositionProductBondsBinding` declares `tvContent` and `tvTitle` as non-null `TextView` fields and takes both in its private constructor. In `bind` it looks them up with `ViewBindings.findChildViewById` on `R.id.tvContent` and `R.id.tvTitle`. If either lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Every other view in the row is handled the same way: `cvProductSymbol`, `ivRotateScreen`, the three included `ItemTradePositionStockBinding` sub-bindings, `llSubDetail`, `tvMartKetGrowPercent`, `tvProductCounter`, `tvProductName` and `tvSymbolDisplay`.

The trouble is that the bond item layout no longer contains the title and content views. The binding treats every view it declares as required. That means an out-of-date binding either fails to compile against the current R ids or throws the missing-view exception at bind time. Neither outcome is acceptable for a list row.

The fix is to bring the binding back in line with the layout. I drop the two fields, drop the two constructor parameters and their assignments, and drop the two lookup blocks in `bind`. The construction call in `bind` then passes only the remaining views. I considered keeping the fields and relaxing them to nullable so that old callers still compile. But that would leave the binding claiming views the layout does not have. The binding's contract is one field per id'd view, so removal is the honest shape.

Other bindings are moving toward the same shape, and I want to stay consistent with them. `ItemTransactionHistoryFundBinding` is also losing its `tvTitle` and `tvContent`. Its three trade item rows are switching from plain `LinearLayout` fields to bound `ItemTradePositionStockBinding` includes, which is the pattern this bond binding already uses. Elsewhere, `ItemMarketSgBinding` gains a favourite icon, and the CFD trade ticket binding sheds several fields. Those are separate layout updates, but they land together.

Beyond this file, any code that reads `binding.tvTitle` or `binding.tvContent` on the bond position binding will stop compiling. That probably means the adapter or view holder for bond positions. I need to search for those usages and either remove them or move whatever text they set onto the remaining views or the included trade item rows. Any code that calls the constructor positionally also needs a look, though since it is private that is probably only `bind`. The order of the remaining constructor arguments stays the same, so nothing else shifts.

A test should inflate the bond position item and call `bind` on it. It should confirm that no exception is thrown and that each remaining field is non-null, including the three included sub-bindings. It is also worth checking that a layout lacking one of the still-required views, such as `tvSymbolDisplay`, still produces the "Missing required view with ID" exception. That shows the lookups I keep behave as before.